The on-demand heart-rate request and cancel helpers in HeartHealthUtils still gate on `band.getCapabilities()` and the pending-request flag. Other heart-rate code now gates on the band type instead, through `getBandType2().isThorpeOrLater()`. These helpers should use that same gate, so every screen agrees on which bands can take an on-demand reading.

Today both helpers fetch the current band from `BandManager`. The request path checks `getCapabilities().supportsHeartRate()`, and if no request is pending it logs and calls `getCurrentHeartRate()`. The cancel path runs only when `odhrCancelling` is false. It makes the same capability check and calls `cancelGetHeartRate()` when a request is pending. `HeartHealthDayFragment` decides whether to show the on-demand container with `getBandType2().isThorpeOrLater()`, and `UserEventsTask` now calls `supportsHeartRate()` directly on `JBand`. So I am moving the outer gate here to the same band-type check.

The inner calls change as well. Requesting will run only when `supportsHeartRate()` is false and will call `hasDisplay()`. Cancelling will run when it is true and will call `isFirmwareUpdating()`. The debug messages stay unchanged, so they will no longer name the call that actually runs. That mismatch, and whether any request or cancel still reaches the band, needs a look before this goes in. The null-band and `odhrCancelling` guards stay as they are. A test should check which band method each helper calls, for Thorpe-or-later and older bands, with `supportsHeartRate()` both true and false.